Many classes, HomeActivity among them, run their null and initialization checks through a helper called `k6.n_2`. Its methods are named `p`, `g`, `d`, `f` and `b`, so a reader cannot tell from a call which check it makes or what it throws. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where it is used. Behaviour must not change: the same exceptions, the same property and parameter names in the messages, and the same paths for normal and failing cases.

In HomeActivity, every read of `exitDialog` or `binding`, and every read of `exitDialogBinding` except the one right after it is assigned, is guarded by a null test. On failure it calls `n_2.p` with the property name and then `throw null`. The comment above the exit-dialog code says the check throws instead of returning, which fits a late-initialized property that was never set. In the permission check, `n_2.g(requiredPermissions, "permissions")` guards the copied array, and `n_2.d(requiredPermission)` guards each element before `g_2.a(this, requiredPermission)` is called. Other files use the same helper: `RedEyeView` calls `d` on `eyeBitmap` and `f` on the results of `Bitmap.createBitmap`, the listener classes call `g` on `"this$0"`, and `UpdateCheckFunction` calls `b` to compare two exception messages.

The problem is only readability. The helper's class and method names are unclear, so every guard needs a second look to see what it does. Each call matches a method on `kotlin.jvm.internal.Intrinsics`: `p` is `throwUninitializedPropertyAccessException`, `g` is `checkNotNullParameter`, `d` is `checkNotNull`, `f` is `checkNotNullExpressionValue`, and `b` is `areEqual`. Calling those directly makes each guard say what it does.

I could rename `n_2` and its methods to clearer names, or replace the guards with hand-written `if`/`throw` blocks. Renaming would still leave a private copy of something the Kotlin runtime already provides. Inlining would scatter exception types and message formats across many call sites and risk small differences between them. Using `Intrinsics` keeps one shared implementation and gives readers names they probably already know. Before swapping, I still need to confirm that each `n_2` method really matches its counterpart: the same exception class, such as `UninitializedPropertyAccessException` or `NullPointerException`, and the same message built from the name passed in.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that this call never returns, and without the throw the code after the null test would be reachable with the variable still null, or the method able to fall through. In `UpdateCheckFunction` there is also an `androidx.activity.n_2` used by its full name. That is a different class, so only the `k6.n_2` import and its calls change there. `areEqual` has to keep accepting nulls on either side, because either message may be null.

The same swap applies to every file that imports `k6.n_2`, not only HomeActivity. That includes `RedEyeView`, `DialogKeyListener`, `BlurTypeChangeListener`, `UpdateCheckFunction` and probably others. Once they are all done, I will search for remaining references to decide whether `n_2` can be deleted. I also need to check that the Kotlin standard library is a direct dependency of the module, not just pulled in by another library, since the code will now name `Intrinsics` itself.

Tests should pin down the failure paths, since the normal paths only need to stay as they are. Showing the exit dialog before `exitDialog` is set should throw `UninitializedPropertyAccessException` naming `exitDialog`. The same applies to `exitDialogBinding` and `binding`. A null entry in the permission array should throw `NullPointerException` before `g_2.a` is reached. `toImageSpace` called with a null point should fail with a message naming `cPointF`. The update check's cause-unwrapping branch should behave as before when either message is null or when the two messages are equal.